The conversation screen file no longer builds against the rest of the app. It still refers to chat view-model members, UI-state fields, helper classes and service types by names and signatures that no longer exist. The type it gives to the remembered scroll-restore state also does not match what the reload routine expects. I want the screen to compile and behave as before: auto-scroll and anchoring, history reload and scroll restore, voice input, toasts, back handling and refresh. Until this is fixed, the chat screen cannot be built or shipped.

Today this screen talks to `ChatViewModel` through names the view model does not appear to expose any more: `state`, `status`, `inputText`, `isRefreshing`, and `loadConversation` with `silentRefresh2`/`currentAgentPhase` arguments. It reads `ChatUiState` fields such as `activeTasks`, `conversationId`, `inputDraft`, `toastMessage`, `focusInputRequest` and `isLoadingHistory`. It also builds effects and callbacks from class names like `ScopedTask`, `InitialScrollEffect`, `LoadStateEffect`, `CallbackWrapper` and `ServiceLocator`. The matching pieces now go by `uiState`, `conversationStatus`, `draftTextFlow`, `loading`, `runningTasks`, `cascadeId`, `attachmentNotice`, `focusInputTrigger`, `isLoading`, `ChatServices` and so on. The fix is mostly a rename pass, and I want each rename to target the member with the same meaning, not just one that has a similar spelling. I still need to check a few pairs before relying on them: `toastMessage` against `attachmentNotice`, `InitialScrollEffect` against `StatusPollingCoroutine`, and `isRefreshing` against `loading`.

The type problems come next. `collectAsStateWithLifecycle` returns a `State`, not a `MutableState`. So `autoScrollToBottom` and `reloadConversationAsync` should take `State<ChatUiState>`, because both only read `.value`. The other changed file already passes `State<ChatUiState>` into the reload path. `GatewayCompatStore` is reached through its `INSTANCE` here. `buildChapters` now names its parameter `aiTitleMap`, and `chapterTitles` has to be cast to `Map<String, String>` to fit it. That cast is unchecked, so I should confirm the declared type of `chapterTitles` is compatible and not, for example, carrying nullable values.

`StateInitializer` is the real design point. It currently returns `MutableState<Any?>` with an empty set, `false`, `0` or `null` depending on kind. That cannot satisfy `reloadConversationAsync`, which takes `savedScrollIndex` and `savedScrollOffset` as `MutableIntState`. One option is a separate initializer class per slot. I prefer to keep the single kind-switched class and make it generic over its return type. Kinds 20 and 21 then produce `mutableIntStateOf(0)`, and the flags produce `mutableStateOf(false)`. Each call site states the type it expects. This keeps the existing `rememberSaveable(conversationId, init = ...)` shape, and the values still reset on conversation change. The cost is an unchecked cast: a mismatched kind and type argument would fail at use, not at compile time. `expandedTurns` and `activeTurnKey` change from a set or null to a Boolean flag. I need to confirm that `TurnNavigationCallback`, `TaskCountEffect` and the reload effects really consume them as flags. I also need to check that an int state round-trips through the default saver.

The anchor condition in `autoScrollToBottom` has to keep exactly the same logic. Only the member names change: `runningTasks.hasBlockingTasks` and `conversationStatus?.isRunning/isError/needsAction`. The grouping of the `||` terms against the `isAwaitingResponse` and `currentAgentPhase` fallbacks must stay as it is.

The draft text now lives in its own flow instead of inside `ChatUiState`. The voice-state effect should therefore be keyed on `inputText.value`. If it stays keyed on a UI-state field, it will never restart when the draft changes. The 1500 ms timeout in the reload and the baseline-count logic stay the same.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. First, `StateInitializer` yields `MutableIntState` at 0 for kinds 20 and 21, and `false` for 17 through 19. Second, `autoScrollToBottom` goes to the anchor when the turn is idle, the last message is not the user's, an anchor id exists and something requests attention, or when a response is awaited or the agent phase is an error or needs action. Third, the voice effect reruns when the draft flow changes. Fourth, scroll position is restored after a reload and survives recreation.